Ads and sharing misbehave on the encouragement poem screen. Swiping between poems fires the interstitial over and over during one scroll. The copy, share, next and back buttons ask for an ad to be shown the instant they request one, so the ad is usually not ready. Back-button counting can drift because it relies on a counter kept from earlier visits. Sharing offers apps that expect HTML even though the poem is plain text, and text-to-speech is never released when the screen closes. Ads should appear at most once per fourth page and only when ready, and sharing should target plain-text apps.

Right now the page-change listener does all its ad work in onPageScrolled. That callback fires many times during a single swipe, so whenever the leftmost visible position plus one is a multiple of four, every one of those calls builds an AdRequest, calls loadAd and then calls show straight away. onPageSelected is empty. The copy and share handlers, and the next and back handlers, follow the same pattern: they load and show in one go. Next and back also call isLoaded and discard its result. Because show runs before any load has had time to finish, the interstitial is almost never ready when it is asked to appear. Meanwhile each swipe keeps restarting the load.

The fix for swiping is to move the logic into onPageSelected, which fires once per settled page. It keeps the same position + 1 % adFrequency check, and the local currentPosition still hides the static field there, so I'm updating the class comment to name onPageSelected. In every place that shows an ad I want the same order. Show only if isLoaded is true, then call loadAd so the next opportunity has an ad waiting. That only works if something is loaded before the first opportunity, so onCreate should start a load right after setAdUnitId. I'll use the request that onCreate already has. I need to confirm that a variable named request is an AdRequest in scope at that point, probably the one built for the banner. A retry-on-failure listener would also work, but preloading and reloading after each show is simpler and matches how the buttons already build their requests.

The back button decrements the static currentPosition. The class comment says that value is never reset in onCreate and carries over from earlier visits, so its count has nothing to do with the page the user is on. Its comment also notes that Java's % keeps the sign, so -1 % 4 == -1 and no ad is shown for it. I'll set currentPosition from viewPager.getCurrentItem() before moving back, which is the index of the page being left. Under the existing greater-than-zero guard, the ad check then fires when leaving index 4, 8 and so on. The old remark about negative values no longer applies, so it goes. The class comment will say that next and back set the field from the pager's index. I should check that the next handler really does that too, since I'm only touching its ad calls.

Sharing sets the intent type to text/html while putting a plain poem string into EXTRA_TEXT. That steers the chooser toward apps that expect markup. text/plain describes the content correctly, and the comment there gets updated to match. Separately, tts is stopped in one lifecycle method but never shut down. I'll add onDestroy to call tts.shutdown before super.onDestroy, so the engine is released when the activity goes away.

One edge case is that next and back call setCurrentItem, which probably triggers onPageSelected as well, so two ad checks can run for one tap. With the isLoaded guard, the first path shows the ad and starts a new load. The second path most likely finds nothing ready yet and skips showing. So the user should see one ad, not two stacked. If loads keep failing, nothing is shown and the screen keeps working. That is better than calling show on an empty ad.

A test should pin down several things. A full swipe onto the fourth, eighth and later pages produces at most one show call per selection, and a partial scroll that doesn't settle produces none. show is never called while isLoaded is false, and a load is requested after each opportunity and once in onCreate. Back from index 4 leads to an ad opportunity no matter what the static held from a previous visit. The share intent's type is text/plain, and destroying the activity shuts down the text-to-speech engine.